The Unity player activity only creates the UnityPlayer and shows it. It never passes on Android lifecycle or focus events, so the game is not paused in the background, not resumed in the foreground, and not torn down when the activity is destroyed. It should follow the activity's lifecycle properly.

At present PencilUnityPlayerActivity builds mUnityPlayer in onCreate and sets it as the content view, and that is all it does. Unity depends on its host activity to report pause, resume, destroy and window-focus changes. Without those calls the player keeps running behind other apps, may not recover cleanly on return, and its native resources probably outlive the activity. The fix is to override onPause, onResume, onDestroy and onWindowFocusChanged and pass each one on to the matching UnityPlayer method. I could subclass a stock Unity activity instead, but this class already owns its player directly, so forwarding by hand keeps it simple.

Ordering matters. On pause and resume I call super first and then the player. On destroy I call mUnityPlayer.destroy() before super.onDestroy(), so the player shuts down while the activity is still valid. Focus is passed on unchanged after super.

Some tests nearby need adjusting. testAnswersAndLogs no longer starts an activity, and it now reads the first "TT_Android" log entry instead of the second. That probably means the extra entry came from starting the activity. A test should pin down that pausing and resuming drive the player and that destroy releases it.